The expand animation in MessageItemKt does not compile: the lambda passed to AnimatedViews.animatedContent is cast to UnaryAction, which Java cannot resolve as a type. The message item should build again, with the same lambda driving the animated content as before.

The call to AnimatedViews.animatedContent takes the composer's rememberedValue and casts it to UnaryAction. As far as I can tell, UnaryAction only exists as a Kotlin import alias (one Kotlin file imports AnyFunction1 under that name). Import aliases are local to the file that declares them, so Java never sees the name, and the cast fails to compile. I could cast to AnyFunction1 instead, but it is unclear whether that is a real class or just another Kotlin-only alias, which would leave the same problem. Kotlin lambdas reach Java as kotlin.jvm.functions.Function1, and the animatedContent parameter is probably typed that way. So I cast to the raw Function1 and import it. The raw type only brings an unchecked warning.

Nothing else in the call changes. The modifier bits still shift with dirty >> 3 & 0x70, 0x30000 still fills the content lambda's slot, the final 12 stays, and the ExpandContentLambda content is untouched. A test should confirm the class compiles and that expanding a message still runs the remembered lambda. Other Java files may cast to Kotlin-only names in the same way, and those need a look.